The phone-number text watcher's name, PhoneNumberTextWatcher, doesn't say what it does: it formats digits for a country as the user types. Callers such as the example-number callbacks should use a name that states its formatting role, so readers aren't misled. Behaviour must not change.

Today ExampleNumberCallbacks imports PhoneNumberTextWatcher from the utils package. Each time a loader result arrives, it adds a new instance to the fragment's entry field, built from fragment.getCountryCode(). The comment above that call names the class too. The old name reads like a generic listener, but the watcher formats digits for a country. It is being renamed alongside other naming cleanups, such as getContinentNameRes becoming getContinentResourceId. So this file only needs three edits: the import, the constructor call, and the comment, all switched to PhoneNumberFormattingTextWatcher.

I considered keeping the old class as a thin alias for compatibility. I rejected it because two names for one watcher would persist and keep the confusion alive. Anywhere else that constructs the watcher probably needs the same update, and I need to check for those. The constructor still takes the country code, and the listener is still attached at the same point. A test should show that typing into the entry field formats digits for the selected country exactly as before. A clean build should show no stale references remain.